In the city travel search suggestion screen, two failure cases misbehave. If the server's suggestion reply cannot be parsed, the list keeps showing stale suggestions from an earlier query behind the error dialog. If the outer condition for handling the reply fails, the loading dialog never goes away. Both should leave the screen in a clean, usable state.

In the suggestion callback, the parse failure goes to the catch block that logs the JSONException message. That block dismisses the loading dialog, shows the single-button server error dialog, and calls addClearBk. It leaves `datas` and the list adapter alone, so the previous results stay on screen and look like the answer to the new query. I'll clear `datas` and reset `suggestionList` to an empty `SearchAdapter`. It must have `setIsCityTravelSearch(true)` so it matches how this screen's adapter is configured. I'm building a new adapter instead of calling notifyDataSetChanged because I can't be sure the current adapter wraps the same `datas` list.

The outer `if` has no else branch. When its condition is false, `dismissDialog()` is never called and the spinner stays up. I'll add an else that only dismisses the dialog. It shows no error, because I don't know exactly what that condition guards, so a silent dismiss is the least surprising choice. Tests should check that a malformed reply empties the list and removes the spinner. They should also check that a reply failing the outer condition still dismisses the spinner.